Tidy up how the context builders for the code smells (Brain Method, God Class, Dispersed Coupling, Message Chain and the others) record related smells. At each place where a related smell is attached, the code first declares a local string holding the smell's display name and then passes it on once. This throwaway variable is repeated dozens of times and adds noise to already long, nested conditionals. The goal is that each call site reads as one plain statement, with no change at all to which related smells are reported or to the names and labels they carry.

In BrainMethodContext, each related smell is added the same way. A condition is checked, such as the owning class being in GC but not in GCf's strong map. Then a local `relatedName` is set to a literal like "God Class" or "Message Chain" and passed straight into `addRelatedSmell` as the last argument. The variable is never read again, never reassigned and never shared between branches. Each branch declares its own copy in its own block scope. The same pattern shows up in GodClassContext, DispersedCouplingContext and MessageChainContext, sometimes with blank lines around the declaration that make it take more space.

There is no bug here, only clutter. The variable adds nothing a reader needs, because the literal already says what it is. The `relatedLabel`, `relatedLabel1` and `relatedLabel2` locals are different: each is reused across several calls, so keeping them still helps. That is why I am only inlining `relatedName` and leaving the label variables alone. I also considered shared constants for the smell names, since the same strings repeat across every context class. That would be a bigger change, though, and would add new names to the code. For now, inlining the literals is the least disruptive change that removes the noise. It does not introduce anything new.

The edge case I care about is keeping behaviour identical. The conditions must stay exactly as they are. That includes the asymmetries: Brain Method has no strong-filter check in GodClassContext or DispersedCouplingContext because there is no Brain Method filter. GodClassContext's called-classes loop checks only Data Class. In BrainMethodContext and MessageChainContext, a calling class goes into `addedClasses` after a match. The comments next to some of these branches in MessageChainContext and GodClassContext explain those quirks. They should stay, even where a comment sat just above the declaration that goes away. Argument order must not move either: the context smell comes first, then the label, then the entity, then the name. Each literal must be copied exactly, including spelling and capitalisation such as "Shotgun Surgery" and "Dispersed Coupling". The report consumer probably matches on these strings.

The same rewrite applies to every context class that uses the pattern, not only BrainMethodContext. The other context classes that also change should be checked for leftover `relatedName` declarations, so the style stays consistent. After that there should be no unused-variable leftovers, and the code should compile.

A test should fix the output of each context for a fixture where a method or class carries several related smells. It should cover every label, every entity and the exact smell-name strings, and the results must match before and after. It would also help to check that strong-filtered smells are still excluded, and that a class that is both a God Class and a Data Class is still listed under both names.